The ads SDK setup uses names like MobileAds.a and an InitCompleteListener interface with onInitComplete, which don't match the public Google Mobile Ads API. Initialization should go through the documented SDK entry point and listener type, so the code builds against the real library and reads clearly.

Right now InitCallback implements com.google.android.gms.ads.InitCompleteListener and overrides onInitComplete with an empty body. Its only state is the stored step. Every screen that sets up ads calls MobileAds.a with an InitCallback carrying a different step number. The callers include AdBannerSetup, SplashInitRunnable, SimpleWallpaperInit, FavoriteApplyTask and WallpaperTask. Those names are unclear and don't match the published SDK surface. The public API is MobileAds.initialize with a com.google.android.gms.ads.initialization.OnInitializationCompleteListener, whose callback is onInitializationComplete. I'll switch the interface and the override to those names. The body stays empty, and step stays only stored.

Keeping a local shim interface would leave the mismatch in place, so I won't do that. Every MobileAds.a call site has to become MobileAds.initialize in the same change, and the comments that mention MobileAds.a need the same update. Otherwise the build breaks or the docs mislead. One thing still needs a check: the real listener's callback takes an InitializationStatus argument, so the override signature probably has to accept it. A compile against the SDK should confirm this. A test could then check that each step-0 path still calls initialize and posts its follow-up on the UI thread.